On the SMS-code login screen, the "register" link does nothing when tapped, even though onClick already has a branch to open RegisterActivity for it. There is also no way to switch to password login from this screen. Users who want to register or to sign in with a password get stuck.

MsgLoginFragment's onClick already has a branch for R.id.tv_regist that starts RegisterActivity. The view-setup method only wires the call-service link (tv_call) and the other controls, though. Nothing ever calls setOnClickListener on tv_regist, so that branch is dead. The fix is to find the view into registerView and register the fragment as its listener. I'm assuming the field already exists; if not, it needs declaring. The password-login text, tv_code_pwd_login, needs its own click registration and its own branch in onClick.

For switching, I'll replace the fragment in the host container R.id.id_base_fragment with a new PwdLoginFragment, tagged with its simple name. I prefer this to starting a new activity because it keeps both login modes in one host, in the same way the host probably places this fragment. I'm not adding it to the back stack, so Back leaves the login flow instead of returning to SMS login. I still need to check that the layout declares tv_code_pwd_login and that the host activity really uses id_base_fragment. A test should check two things: tapping register starts RegisterActivity, and tapping password login leaves a PwdLoginFragment in that container.